Code elsewhere in the same module needs to reach into the post detail screen: its view model, detail adapter, page source and current page index. Today these are private, so that code cannot work with the screen's state. Open them to the module without exposing them more widely.

In PostDetailActivity, viewModel (the PostDetailViewModel delegate), detailAdapter (a nullable PostDetailAdapter), pageSource (defaults to a single space) and pageIndex (starts at 1) are all private. That means any logic that works with the loaded post, the list adapter or paging has to live inside the activity class. I want module code, probably helpers or extension functions split out of this large activity, to be able to read and update them. Making exactly these four members internal does that with the smallest change. Public getters would expose them beyond the module, and passing them as parameters would not let outside code write pageIndex back.

Internal also lets callers assign detailAdapter and pageIndex, so those callers still need a look: detailAdapter can be null, and pageIndex has to stay consistent with the activity's own paging. The other fields, such as postId and pageType, stay private. A test should check that these members are reachable from code in the module, and that the initial values and the activity's own behaviour do not change.